PosterCacheTask runs its blocking poster fetch on a dispatcher it reaches through an unclear alias, L_2.b, from the P9 package. Readers cannot tell which thread pool it is. The fetch should visibly run on the standard IO dispatcher so its intent and threading are clear.

Today the task builds a target path under postersFolder, then switches context to L_2.b to run BlockingFetchTask. That fetch blocks its thread while polling. A null result returns early, before any database work. The comment itself says that is why the call is moved off the caller's thread. The name L_2.b says nothing about what pool it is, and the import ties this file to an unclear package. Dispatchers.IO is the dispatcher kotlinx.coroutines provides for blocking work, and withContext already comes from that library. Naming it directly makes the intent readable, and the comment can say the same thing.

The behaviour should stay the same: the fetch runs inside withContext, and a null result still skips the database path. I'll swap the import and update the comment to match. Other places that use similarly unclear types, such as ActionHandler's listener, are being renamed to real coroutine types in the same effort. Any remaining users of L_2 still need a look. A test should pin down that a null fetch result skips the database work, and that a non-null result proceeds on to it.